Several secondary screens each repeat the same three lines to set up their top bar: find it, give it a title, and add a back button that closes the screen. These are the privacy/agreement, feedback, about and video player screens. The repetition makes the screens drift apart whenever the top-bar behaviour changes. The setup should live in one shared place, and each screen should only supply its title.

In PrivacyActivity, initView picks "隐私政策" or "用户协议" based on the "type" extra, and the same flag chooses the asset to show. It then looks up the QMUITopBarLayout by R.id.topBar, sets the title, and wires addLeftBackImageButton to finish(). FeedbackActivity, AboutActivity and VideoPlayer do exactly the same thing with different titles. All four extend BaseActivity, so I'll move this into a protected initTopBar(String title) there. That way the QMUITopBarLayout import lives in one class. A separate helper class or a layout-level solution would add indirection for no gain, since every caller is already a BaseActivity subclass.

Every screen that calls the helper must have a view with id topBar in its layout. Otherwise findViewById returns null and setTitle throws, just as it does today. VideoPlayer's title comes from an intent extra that may be null, and the result is the same as before. Each of the four activities needs its call and import updated. A test should check that the privacy screen shows the right title for type 0 and for any other value, and that tapping back finishes the activity.